If a user taps the login button on the results screen and then leaves the screen before the student lookup returns, the app can crash. The background lookup outlives the screen, and when it finishes it reaches for a detached fragment and its views. Leaving mid-lookup should be harmless: no crash and no late update. A regression test should cover this case.

In ResultsFragment, both refreshUiFromSession and the login lookup start their work with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the coroutine keeps running after the fragment's view is destroyed. The lookup body calls requireContext inside runCatching, and the comment says a detached fragment then appears as a failure message. Showing that message means touching binding and views that no longer exist, and I expect that is where the crash comes from once the result lands. I'll move both launches onto viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Destroying the view cancels the scope, so the main-thread step after the IO work never runs. The comment needs updating to say that nothing is shown in the detached case. I'm choosing the view lifecycle over the fragment's own lifecycleScope because what the coroutine touches is the view binding, and the fragment can outlive its view.

The test delays the lookup response's headers by 300 ms, fills in the admission and name fields, clicks login, and then pauses, stops and destroys the activity. The crash would arrive on an IO thread, so the test installs a default uncaught-exception handler that records throwables and restores the old handler in finally. It sleeps and idles the main looper a few times so the late response has time to arrive. It then asserts that exactly one lookup reached the API, which proves the request really started, and that no crash was recorded.